The project structure stage of Amper sync no longer builds against the current workspace-model and Amper entity APIs. The fragment entity factory, the source-root helper's named argument, the task-output path helper and the type of the JVM target version have all been reshaped, and this contributor still calls the old forms. Until it is brought in line, no Amper project can be synced. It must compile again while behaving exactly as before: the same source, resource and generated roots with correct test/production types, the same compiler output directories, and the same language level per fragment.

Today this contributor builds each fragment's module in a fixed way. It creates the fragment entity through AmperFragmentEntity.Companion.create, with a source keyed by the sources directory, and links it back to the module. It adds a content root with source and resource roots, and it flags generated roots through an isGenerated named argument. It resolves the main and test compiler outputs by calling resolveAmperTaskOutput with projectPath as its first argument for the "compileJvm" and "compileJvmTest" tasks. It derives the language level by passing JvmSettings.targetVersion straight to LanguageLevel.parse. Each of these calls now fails to compile against the reshaped APIs.

The cause is purely mechanical. The fragment entity is now built through a call named after the entity type instead of the companion's create. The source-root helper's flag parameter is now called generated. The task-output helper is an extension on Path. targetVersion is no longer a String, and it can be null. I'll adapt each call site in place and not add shims or wrappers that keep the old signatures alive. A compatibility layer would only preserve names the rest of the sync code is also moving away from. The surrounding files already follow the same pattern, for example workspaceModel as a property and the problem reporter taking the context's progress reporter.

The only change with any semantic weight is the language level. I'll pass targetVersion?.toString() so that a missing target stays null, as an unset String would have before. I still need to confirm two things: that LanguageLevel.parse accepts null and returns null rather than throwing, and that the new type's toString yields something like "17" that parse understands and not a wrapped or prefixed form. If it prints differently, the language level would quietly fall back, and no compile error would catch it.

Everything else keeps its current behaviour. Test fragments still get the test root types and production fragments the ordinary ones. The content root URL and fragment.resourcesUrl stay non-generated. Every URL in generatedSourceRootUrls and generatedResourceRootUrls stays generated. Both compiler outputs are still applied to main and test alike, as the existing comment says. The module link inside the fragment entity builder and the use of AmperModuleEntitySource(sourcesDir) stay the same. Other contributors that call the same helpers probably need the same renames, and I'll grep for create on AmperFragmentEntity and for isGenerated to be sure.

A sync test should pin this down. It should open a small project with a JVM target set and check that the module's language level matches that target. It should check that generated source and resource roots carry the generated flag and the non-generated roots do not. It should check that test fragments get test root types. It should check that the compiler output URLs point at the compileJvm and compileJvmTest task outputs. One more case would cover a project with no target version, where sync should still succeed and leave the language level unset.